Several test classes each read private fields by repeating the same reflection boilerplate inline. One of them also has its own helper that only looks on the object's runtime class and cannot reach static fields. The tests should share one way to read a private field, instance or static, so they stay short and consistent.

In SnapshotTest, the check of the decoded .sna image reads Abrir's private imagenBuff with three inline lines: getDeclaredField, setAccessible, get. HerramientasTest does the same for the static Spectrum.ULA.imagenBuff by passing null to get. It also defines a static campo(Object, String) that calls getDeclaredField on o.getClass(). That helper fails when the field is declared in a superclass, and it cannot handle statics because there is no object to ask for its class. Programa.maquina does the same work for PanelP.elS.

I'll put a single campo(Class, Object, String) in Programa next to maquina and have maquina call it. Taking the declaring class explicitly covers both problem cases: null works for a static field, and naming the class avoids the runtime-subclass surprise. HerramientasTest then drops its local helper and passes Debugger.class. Probably SnapshotTest and HerramientasTest already import Programa's statics, since they use enEDT and maquina, but that needs a look. The tests' assertions stay exactly the same. Passing them is the check that the refactor kept behaviour.